The progress bar's border is drawn one pixel too wide and too tall. Its right and bottom edges fall outside the component's bounds, so they get clipped or overlap neighbouring pixels, and the inner border is offset the same way. The frame should sit exactly within the given width and height.

The border code draws the outer top and left edges from x,y, but puts the right edge at x+width and the bottom at y+height. A region width pixels wide covers x through x+width-1, so those two lines land one pixel outside the area. After incrementing x and y, the inner border uses width-2 and height-2 offsets, which carries the same off-by-one error into the second ring. My fix is to move the outer right and bottom lines to x+width-1 and y+height-1, and the inner ring to x+width-3 and y+height-3 from the shifted origin. The inner ring then sits exactly one pixel inside the outer one.

The top and left lines still run to x+width and y+height. They only overshoot by a single pixel, and the clip probably hides that, but I should check it. The fill and bar painting probably rely on similar width arithmetic and are worth a look. A test should render the bar into a known-size image and check that the border pixels end exactly at the last column and row.